The home screen's quote decoder no longer resolves the quote reply message types. It refers to the reply and its per-goods quota entry as classes nested inside DynaValueDataReply, but in the quote protocol package they exist as separate top-level classes with `$` in their names. The decoder should use the same reply and quota types as the other quote decoders, so the project builds and home-screen quotes keep parsing exactly as before.

QuoteDecoder parses the package body into a DynaValueData_Reply and reads its quota list and field id list. It walks at most the first three quota entries and stops early when the reply holds fewer. For each entry it looks up values by field id, such as 4 for the last price, through ReplyFieldParser. All of this is fine. What no longer resolves are the import lines and type references, which assume DynaValueData_Reply and DynaQuota are nested inside DynaValueDataReply. In this package the message and its quota are top-level classes named DynaValueDataReply$DynaValueData_Reply and DynaValueDataReply$DynaValueData_Reply$DynaQuota. The `$` form of these names is unusual, but it is what the package provides.

One option is to add nested wrappers inside DynaValueDataReply so the old dotted names work again. I won't do that. QuotaReplyDecoder and DynaValueReplyMapper are already moving to the top-level names, and DynaValueReplyMapper is also switching to InvalidProtocolBufferException and ProtocolStringList. A second way to name the same types would only cause confusion. So I will change the imports, the parseFrom call site, the list's element type and the loop variable, and leave the logic alone: same three-entry cap, same early break, same field ids.

The field ids still have to match the ones loadQuotes requests, and that stays the caller's responsibility. I'll keep the raw Func1 signature as it is. A test should feed serialized replies with zero, two and more than three quota entries, and check that only the first three are decoded and that the last price comes from field 4. A clean compile of all three decoders together is the first thing to confirm.